The learn tab's card click handler (ContentItemClickListener2) and the see-all list's handler (ContentItemClickListener) each carry their own copy of the logic that opens a card by content type. A Lesson goes to the content target, a Video to search content, and an Article to content detail, each with the cards after it passed as JSON. Because the two copies are kept separately, they can drift apart. A change to how one type opens could reach one screen and miss the other. Both screens should open cards the same way from one place, with behaviour unchanged.

In ContentItemClickListener2, the click path computes nextItems as the sublist after the clicked card. It then switches on the trimmed contenttype. Lesson dispatches OpenContentTarget with the trimmed uniqueID and the Gson JSON of nextItems. Video calls navigateToSearchContent with the same id and JSON, plus true. Article dispatches OpenContentDetailWithIds. Any other type opens nothing. After that, and even when the activity is null, the card's uniqueID (empty if null) goes into dismissedIds and the whole set is saved through saveForYouFilter. The see-all listener holds a compact copy of the same three-way switch, then records the card in its names list only if it is not already there. The opening logic is identical in both places; only the filter bookkeeping differs.

I want one top-level function in this file, openContent, that takes the LearnViewModel, the card, and the list of following cards, and performs the switch. I considered a method on the view model. A plain function next to the listener that already owns this logic is smaller and needs no change to the view model's class. Both listeners already have a LearnViewModel in hand: fragment.viewModel in one, the local viewModel in the other. That needs a new import of app.learn.di.LearnViewModel here. In the see-all listener, the imports it no longer uses (trimToEmpty, Gson, the two targets) go, and its KDoc should say that it opens cards as the learn screen does. The dismissal and filter saving stay in each caller, because they differ: this one always adds and saves, while the see-all one adds only once.

Edge cases must be kept exactly. Unknown or null content types still open nothing, while the caller still records the dismissal. A null uniqueID still becomes an empty id through trimToEmpty. nextItems is still the sublist from index plus one to the end, so the last card passes an empty JSON array. The comment about unhandled types moves into the function and now says that the caller marks the card dismissed.

A test should call openContent with a fake view model for each of Lesson, Video, Article, and an unknown type. It should check the dispatched target, or the navigateToSearchContent arguments, including the JSON of the following cards and the true flag. It should also check that nothing happens for the unknown type. Listener tests should confirm that dismissal and saving still happen as before on both screens.